Several identifiers in the event music list code are misspelled, which makes the code harder to read, search and maintain. In the group list adapter the shared row-index field is spelled "mPoisition", and the same misspelling appears in the item list adapter. Elsewhere, a listener callback is named "onEidtEventMusicItem", and some parameter names carry typos ("item_musi_file_path", "oklicklistener", "mesages", "cancelcictener"). The names should be spelled correctly everywhere they appear, with no change in behaviour, so that readers and tools can find them and stop copying the mistakes.

In this adapter, the private int field `mPoisition` holds a row index. `getView` writes `position` into it for every row it builds. The edit and delete click handlers then overwrite it from `mListView.getPositionForView(vParent)` before they use it. The edit handler uses it to find the title `EditText` through `getChildAt(mPoisition - getFirstVisiblePosition())` and to read `mItems.get(mPoisition).getData(0)`. The delete dialog's OK handler reads the same field when it calls `onDeleteGroupClick`. The only problem is the spelling. Because the field is private to this class, renaming it to `mPosition` only touches its declaration and its uses here. I'll also fix the comment that mentions it so the comment doesn't name a field that no longer exists.

I'm doing a straight rename and not restructuring anything. The comments already note that the shared field is overwritten and that the handlers depend on a particular view nesting, and fixing those is a separate change. Here every read and write keeps the same order and meaning. The only difference is the name. The delete OK handler still reads the field when the dialog button is pressed, not when the dialog opens, and I'm leaving that timing exactly as it is.

The same misspelling appears in the item list adapter, so I'll rename it there too, including where it is passed to and compared with `gMyAppVariables`. That adapter also declares the `onLinearClickListener` interface method `onEidtEventMusicItem`. Renaming that method is not local: every implementor has to change with it. `MainActivity` overrides it with `@Override`, so the compiler will report any implementor I miss. I should still search the project for other implementors or callers of the old name before I finish. The parameter typos in the database controller's insert and update methods, and in the edit dialog's constructor and helpers, only affect local names. The column name string "item_music_file_path" is already spelled correctly, so the stored data is not affected.

No new behaviour needs a test. What matters is that the project builds and that nothing behaves differently. A quick manual check is enough: edit a group title, delete a group through the OK button, and edit a music item. Each should reach the same callback with the same arguments as before. A search for the old spellings should then return nothing.